Analytics event keys are spread across several holder classes: `stats.EventKeys` here, and `tracking.TrackingKeys` elsewhere. Home, favorites, continue-watching and top-up code should all read their page paths and event names from one shared event-key class. Then tracking stays consistent and there is one place to update.

Right now `ContinueWatchingSubscriber` builds its exposure payload with `stats.EventKeys.PAGE_HOME` and calls `trackEvent` with `stats.EventKeys.EVENT_EXPOSURE`. That only happens when `last_play_info` is present and its short id isn't "0". Other places read keys from different holders. `HomePresenter`, `ContinueDismissListener` and `FavoritePresenter` also use `stats.EventKeys`. `TopUpFragment` uses `tracking.TrackingKeys` together with `ReportHelper`. The keys are being consolidated into `constants.EventKeys`, so each reference has to move over.

In this file I'm changing only the qualifier, from `stats` to `constants`. I keep the `EventKeys` name and the fully qualified style the file already uses, rather than adding an import, so the edit stays mechanical. The visibility logic, the click listener and the JSON payload stay exactly as they are.

The key values must not change, because the backend matches on those strings. I still need to confirm that `constants.EventKeys` defines `PAGE_HOME` and `EVENT_EXPOSURE` with the same values as before. A test should check that the exposure event still fires with "path" set to the home page value, and that it does not fire when the short id is "0".